The two-dependency factory classes, TwoDependencyFactory5 among them, implement and take odd placeholder types (Provider2, Provider7) rather than the real Dagger and javax.inject interfaces. They should use the standard Dagger factory and provider types so they fit the injection framework and read clearly.

Right now TwoDependencyFactory5 implements Provider2 and keeps two Provider7 fields, firstProvider and secondProvider. Its constructor and its static create method both take Provider7. It is unclear what those names stand for. Structurally the class is a Dagger-style factory, since it has two provider dependencies and a create method. So the natural targets are dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters. I would rather use these real types than add a wrapper or alias. Once the class implements Factory, anything that passes or receives it as a Dagger provider can work with it directly.

The same replacement applies across the sibling factories, including CoordinatorFactory3, PairStateFactory, ChatRouterFactory, ZsoBuilderFactory and others. Every one of them needs both imports. The field names, constructor assignments and create logic stay as they are. The get() body further down the class still needs a look, to confirm it calls get() on javax.inject.Provider and matches Factory's signature. The raw Provider types mean the dependencies are still untyped, and casts inside get() probably remain. Callers that currently pass Provider7 instances will need updating. A test should build the factory through create with two stub Providers and check that get() returns the expected instance.